The screen that shows routes to a dealer picks driving, transit or walking by comparing a tag against the bare numbers 600, 601 and 602. Other activities set their own screen flags with literals too: 0, 22, 23, 201 (written once as 0xc9), 408, 409 and 17888. Nothing names what these numbers mean. It is easy to mistype one or to let two screens drift apart, as the 201/0xc9 split already shows. These values should come from one named, shared definition, so the code reads clearly and stays consistent. App behaviour must not change.

Today the route screen starts with selectTag at 600. Its title logic checks 600, 601 and 602 to show the driving, transit or walking heading. Any other value falls through to the else branch. The search method repeats the same three comparisons to call drivingSearch, transitSearch with the saved city (or the 北京 fallback), or walkingSearch with sellCityName. Each literal appears in several places, and the reader has to trust the comments to know which is which. The sibling activities have the same problem with their flag fields. PointActivity writes 0xc9 where its peers write 201, so the two spellings hide that they are the same flag.

I'll use named constants from a central CONST class in the define package, next to UserBean. I'll name the three route modes SELECT_CAR, SELECT_BUS and SELECT_WALKING. I'll also add TRAFFIC_SIGN, CARE_MAIN, VSM_MAIN, CRSM_MAIN, HOME_MAIN, PERSONAL_MAIN and WEIBO_MAIN for the other screens. An enum or an IntDef would be tidier. But selectTag is an int read from extras, where getInt returns 0 when the extra is missing. The flags are plain ints that other code probably compares or passes around. Primitive int constants let me swap the literals without changing any field types or how values travel between screens. Each constant must keep exactly the old value: 600, 601 and 602 here, 201 for all the traffic-sign screens, and so on. Otherwise a sender that still uses a literal would stop matching.

Edge cases stay as they are. A missing or unknown tag still hits the else branch. The transit city fallback and the walking city arguments are unchanged. I still need to check whoever puts the tag into the intent for this screen, and any other readers of the flags, and point them at the same constants. A test should pin each constant to its previous number and check that each tag still picks the same title and search call.